In the popular-goods list holder, the code that builds the tag row from a product's mall list tag uses names that say something else. The tag string is held in a variable called `gallery`, and the list of split entries is called `asList2`. Anyone reading or debugging the tag parsing is misled into thinking it deals with images, or has to work out what the "2" means. I want these locals to say what they actually hold, with no change to how tags are parsed, shown or hidden.

Right now the holder copies `dataBean.getMallListTag()` into a local named `gallery` and swaps full-width commas for ASCII commas. If that local is empty, `ll_tag` is set INVISIBLE. If not, the code splits it on "," into `asList2`, and each entry of the form "text_#color" becomes a `TagBean`. Parsing runs inside a try, so a bad entry ends the loop and only the tags parsed before it are kept. None of this is wrong. The names are the problem: `gallery` looks like it was copied from some unrelated image code, and `asList2` says nothing at all. The same kind of leftover name turns up elsewhere, like `appPopup` holding an agreement URL, `card` holding a discount, and `tvName` for a type. So I'm cleaning these up together across several files.

I'm going to name the locals after their content: `mallListTag` for the normalized string and `tagEntries` for the split pieces. I could instead restructure the block. The inner `isEmpty` check repeats the outer one, and the parsing could move into a helper. But that would mix behaviour-sensitive edits into what should be a pure rename. I'll leave the structure alone so the only risk is a typo in a name.

Every use has to be updated: the replaceAll, both emptiness checks, the split, and the four `get(j)` calls inside the loop. It's easy to miss one of those. The edge cases don't change. A null or empty tag still gives an invisible row. A malformed entry still cuts the list short. There's no new logic to test, so a compile and a quick look at a list with normal, empty and malformed tags should show identical rendering.